DoorPassTest builds the Activity named by a started Intent by hand, resolving the class and calling Robolectric itself. This duplicates what the shared test driver already does when it opens an Activity. The test should get its controller from the driver, so launch logic lives in one place.

Today the test in DoorPassTest takes the next started Intent from AppDriver and resolves its component through the package manager. It then repeats AppDriver.open's own steps inline: Class.forName on the component name, asSubclass(Activity.class), and Robolectric.buildActivity(...).setup().visible(). It cannot call AppDriver.open because open returns only the Activity, and the test wants the ActivityController. It probably needs the controller to drive the Activity through later states. So the launch sequence exists in two copies that can drift apart.

I'll split AppDriver.open. A new openController does the class lookup and returns the controller after setup().visible(). open then returns openController(intent).get(), so its callers see no change. The test calls openController and no longer needs the Robolectric import. The test must still set the component before the call, because the lookup reads intent.getComponent(). The test's later assertions stay as they are: the "resident" text check and the Bluetooth enable request.